Photos stored at the root of the phone's storage don't show up properly in the photo picker. The media store gives these images no album (bucket) name, and the picker seems to assume every image has one, so such photos can't be picked. Every photo on external storage should be listed and selectable whether or not it belongs to a named album, because users reasonably expect to find all their pictures there.

The picker's test uses a fake `Media` content provider that returns three JPEGs on external storage, each with the hard-coded album "Camera". So nothing exercises a row whose bucket name is null. That is exactly what the media store returns for images that aren't in a folder. The picker probably groups or labels photos by that name, and a null there likely gets dereferenced or filtered out, so those photos never reach the list. The production fix belongs in the picker's loading code, which still needs a look. A null bucket should be treated as a valid album rather than a special case that drops the row. I won't try to work around it by inventing a folder name in the provider query, because that would hide the real-world data shape.

On the test side, I'll make the album a static field that the fake provider reads, the same way it already reads `dcim`. It is reset to "Camera" in `phoneAlbums` so the existing tests keep their behaviour. A new test sets it to null for all three photos, opens `ActivitySelectPhotos`, and clicks the item at position 2. It then asserts that the returned `Photo` points at p3.jpg. That pins down that no-album photos are both listed and selectable, with the expected path coming back in the result intent. It also covers the edge case where no photo has an album at all, not just a mix.